The recomposition lambdas still pass their changed-flag ints through the helper `O.d_2.b0`, whose name says nothing about its job. Readers of `ListSectionLambda` and its sibling lambdas cannot tell what is done to the flags before `listSection` is re-invoked. These calls should instead go through a clearly named Compose runtime helper, with the same behaviour.

Today `invoke` in `ListSectionLambda` calls `ContentBuilder.listSection` with a long run of fields, then `composer`, then three ints. The first is `this.changedFlags | 1` and the next two are `changedFlags2` and `changedFlags3`, each passed through `O.d_2.b0`. That helper's name is unclear. I am treating it as the runtime step that adjusts changed flags for recomposition, which probably makes `RecomposeScopeImplKt.updateChangedFlags` the fitting replacement. I still need to confirm that the two behave the same, and that the import or reference resolves in each file. I am keeping `| 1` on the first flag word only, exactly as it is now.

The same substitution applies to `PanelLambda`, `TextFieldLambda`, `MultiModeLambda` and `DualModeLambda` in every mode branch. In `DualModeLambda` the constructor parameter typed `W.a_2` also becomes `ComposableLambda`. The long positional argument lists mix many same-typed values, so I change only the flag wrapping and leave argument order untouched. A test should recompose `listSection` and check that the forced bit and the per-parameter stability bits arrive as before.